The query code in the delete-notification controller calls the query builder through cryptic single-letter methods, so nobody can tell at a glance what it filters, deletes or returns. It should read in plain terms, like the other database controllers, so it can be maintained and checked.

Right now deleteByApplicationType and searchByApplicationType chain calls like M(...), b(...), h().g() and u(1).e().u() on the DAO's queryBuilder. Going by how the same chains map in the group, cloud-download and message controllers, M is a where clause and b is an equality test. h().g() builds and runs a delete, u(1) sets a limit, and e().u() builds the query and fetches a single result. The behavior is probably fine; the problem is that nobody can read or safely change it. I'll rewrite each chain with the readable builder API: where, eq, limit, build, unique, and buildDelete followed by executeDeleteWithoutDetachingEntities.

The null-DAO guards and return values stay as they are. I'm deliberately keeping executeDeleteWithoutDetachingEntities and not a detaching delete, so any cached entities are handled exactly as before. The same rewrite is already done across the sibling controllers, which include Groups, CloudDownload, DeleteMessage, CollectMessage and PinnedMessage. A test should check two things. Deleting by application type removes only matching rows. searchByApplicationType returns one matching bean, or null when nothing matches.